On the My Orders screen, a failed reload after a status tab switch, a delete, or a cancel/refund can leave the list view out of step with its data: the rows vanish from the backing data, but the view still shows or counts the old ones. The list should always match its data, including when the request fails.

Each of these three network callbacks in MyOrderAc starts by calling list_map.clear(), then ends the dialog and switches on arg0.getStatus(). The adapter is probably told about new data only on the success path, after rows are added. When the status is an error, or the request fails, the backing list is empty but the adapter has not been notified. The ListView keeps its stale count, and it can throw or show bad rows on the next layout or click.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear(). That way every branch, success or failure, starts from a view that agrees with the now-empty data. Adding the call to each error branch instead would be easier to miss. A second notify on success does no harm.

A test should load orders, point the base URL at an address that refuses connections, and then trigger the tab, delete and cancel paths. After each one, the ListView count must equal the adapter count.